The delayed thread-interrupter can fire and be cancelled from different threads at once. This lets a cancel slip in between the timer checking the cancelled flag and interrupting the target. The target thread then gets interrupted even though cancel reported success. Cancel and fire need to exclude each other so a successful cancel reliably prevents the interrupt.

The timer task's run() reads isCancelled, logs it, and interrupts threadToInterrupt when the flag is false. It probably sets didFire along the way too. cancel() only sets isCancelled when didFire is still false, and returns the flag. None of this is guarded, so it is a check-then-act race. The timer thread can pass the isCancelled check, then the caller's cancel() sees didFire still false and returns true, and the interrupt happens anyway. Reads of didFire from other threads also have no visibility guarantee.

I'm making run(), cancel() and didFire() synchronized on the task instance. Marking the fields volatile would fix visibility but not the compound check-and-set. An explicit lock would work too, but it adds nothing over the monitor here. The interrupt() call happens inside the lock. That's fine because it doesn't block.

The doc comment says a second scheduled interrupt still happens after the first fire, so that behaviour stays. A test should race cancel() against firing and assert that the target is never interrupted when cancel() returned true.